When a second batch of native ads loads, for example after scrolling to the bottom of the recommend list, the new ads are placed at the same slots as the first batch, right where earlier ads already sit. A later batch should continue the pattern after the ads already in the list, so every ad still follows ten ordinary rows and ads don't bunch together.

Right now `onADLoaded` computes each slot as `FIRST_AD_POSITION + i * ITEMS_PER_AD + i`, where `i` is only the index within the incoming list. Every batch therefore starts again at index 10. A second single-ad batch lands at 10 too, next to the first ad, instead of at 21. The "+ i" shift only accounts for insertions made earlier in the same batch. It ignores ads placed by previous calls.

I'll take the number of ads already placed from `mAdViewPositionMap.size()` before the loop. Then I'll treat the slot index as `placed + i` in both the spacing term and the shift term. After five placed ads, the next batch continues at 65, 76, and so on. I'm using the position map rather than `mAdViewList` because, as the comment says, ads whose slot is past the end of the list still go into `mAdViewList`. Counting those would push later ads too far. The map probably holds only ads that were actually inserted, but I still need to check where it is filled. The Javadoc needs updating to describe this continuation.

A test should load the list to a known size of 25 rows and feed two separate one-ad batches. It should then assert 27 rows, with the first ad at index 10 and the second at 21.